The network injection classes refer to types and helpers through short, unclear names such as e.a.a_2, g.h0.a_2 and d.a.b_2.d. Nobody can tell what they provide or check without chasing each name. The interceptor factory and its neighbours should use the real provider, OkHttp logging interceptor and Dagger precondition types, so the chain is readable and maintainable.

InterceptorFactory is the first link in the chain. It implements e.a.a_2 typed on g.h0.a_2 and calls the module's provideLoggingInterceptor. It then passes the result to d.a.b_2.d before returning it. From the module method name and the downstream client factory, e.a.a_2 is javax.inject.Provider, g.h0.a_2 is okhttp3.logging.HttpLoggingInterceptor, and d.a.b_2.d is the not-null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I spell these out as fully qualified names. Behaviour stays the same: get still calls provideInterceptor(module) on every call, and only the SingleCheck wrapping in AppComponentImpl makes it a single instance.

This can't be done in this class alone. OkHttpClientFactory takes this factory as its provider argument, so its generic type has to match. The same goes for RetrofitFactory, ThemeApiFactory and the provider fields in AppComponentImpl, with g.x becoming OkHttpClient and d.a.c_2.a becoming SingleCheck.provider. Other callers of the old names still need a look. A test should check that getThemeApi still builds and that a null from the module still throws.